BaseAdView's layout and measure code checks the child's visibility against the bare number 8, with a comment explaining that 8 means View.GONE. Readers have to know or look up the mapping. The check should read as intent directly, with no change in behaviour.

In onLayout and onMeasure, BaseAdView takes getChildAt(0) and only measures or lays it out when the child is non-null and getVisibility() is not 8. The comment in onLayout says 8 is View.GONE, and that is the value the framework uses. So the behaviour is right, but the magic number hides the meaning and invites mistakes, such as someone confusing it with INVISIBLE. I will compare against View.GONE in both places and reword the comment so it names the constant instead of the number. View is already used in this class, so no new import should be needed. A plain constant swap is better than adding a helper for two call sites.

Since View.GONE is a compile-time constant equal to 8, the compiled checks stay the same. An INVISIBLE child is still measured and laid out, and a null child is still skipped. Elsewhere the laser animation's setRepeatMode(2) is getting the same treatment with Animation.REVERSE. A test could confirm that a GONE child is neither measured nor positioned and that a VISIBLE child still is.